Exporting a portrait phone video at a lower quality setting fails. A 1920×1080 clip stored with a 90° rotation and exported at 720p scales to 405 pixels wide, and the encoder rejects odd widths for yuv420p, so the user gets no output. Portrait recordings are the normal case on phones, so this breaks a routine export. The export should produce a valid file whose dimensions are rounded to even values, here 406×720. There should also be a regression test that builds such a clip, exports it at 720p and checks the resulting dimensions.

The test helper `clip` uses ffmpeg's `testsrc` to make a 4 s 1920×1080 clip, optionally adds a sine audio track, and then stream-copies it with `rotate=90` metadata so it looks like a phone's portrait recording. It never fixes a pixel format, so the encoder falls back to whatever default it picks for testsrc output. That may not be yuv420p, and the odd-width failure only appears with yuv420p. To reproduce what a phone produces, I am adding `-pix_fmt yuv420p` to the generation step and noting yuv420p in the doc comment. Other tests that use `clip` keep the same size and rotation, so they should be unaffected. That still needs a look, though.

The cause is simple arithmetic. At 720p the export scales the height to 720, so for the rotated clip the width becomes 1080 × 720 / 1920 = 405. Chroma subsampling in yuv420p needs even dimensions, so the encoder refuses the frame. The fix belongs in the export sizing code, which should round the computed width and height to an even number. Rounding 405 up gives 406. The expected result pins that choice, since rounding down would give 404. I will check that the sizing code rounds the same way for both axes, and that it applies after rotation is taken into account, not before.

The test follows the pattern of the existing editor tests. It opens `VideoSoundEffectActivity` with the tall clip, waits for playback, clicks `btn_save`, and grabs the `MediaExportOptionDialog` through `ShadowDialog`. It then selects the 720p entry, which is drop-down index 2 in `video_quality_spinner`, by clicking its `cl_root`. Finally it presses `btn_export` and waits for the editor to finish. The exported `MediaItem` arrives as the `record` extra on the next started activity, so I copy its bytes out through the content resolver to a cache file and run ffprobe on it.

The assertion checks `stream=width,height` against "406,720". That checks both that the export succeeds at all and that it rounds up to an even width. I give both waits a generous 120000 ms because real ffmpeg encoding runs inside the test.